The navigation lookup class pulls its runtime helpers (null checks, the read-only property and KProperty types, and the sequence utilities) from copies living under the common_eval_sdk package. It should use the Kotlin standard library types directly. The sibling order-detail listeners and the mine auction fragment are moving to kotlin.* at the same time. Mixing the two sets means the property and sequence types may not line up with what callers and other classes expect. The lookup's behaviour, walking up from a view to the first ancestor that carries a NavController, must stay exactly the same.

Right now NavControllerLookup imports Intrinsics, ReadOnlyProperty, KProperty, Sequence, Sequences and TransformingSequence from common_eval_sdk packages. It implements both PermissionAction and ReadOnlyProperty. In its lookup path it null-checks the view found by requireViewById. It then builds a parent chain with Sequences.generateSequence(view, ParentViewStep.INSTANCE), wraps it in a TransformingSequence using ViewNavControllerLookup.INSTANCE, and filters with FilteringSequence and NotNullPredicate. The other listeners in this change are switching to kotlin.jvm.internal.Intrinsics, kotlin.Unit, kotlin.jvm.functions and kotlin.reflect.KProperty. This class should follow so that all of them agree on a single ReadOnlyProperty and KProperty type.

The fix is to point the imports at kotlin.jvm.internal.Intrinsics, kotlin.properties.ReadOnlyProperty, kotlin.reflect.KProperty and kotlin.sequences. In the standard library the generateSequence function sits on SequencesKt, so that call site becomes SequencesKt.generateSequence. checkNotNullExpressionValue and checkNotNullParameter already carry the standard names here, so those calls need no edits. FilteringSequence, NotNullPredicate, ParentViewStep and ViewNavControllerLookup still come from common_eval_sdk. I need to confirm that ParentViewStep and ViewNavControllerLookup implement kotlin.jvm.functions.Function1, because the kotlin TransformingSequence and generateSequence expect that type. FilteringSequence also has to accept a kotlin.sequences.Sequence, since it now receives the kotlin TransformingSequence. Those classes probably need the same import swap, and their constructor signatures still need a look.

Behaviour stays the same. The walk starts at the view, steps to each parent until the chain ends, maps each view to its NavController or null, and takes the first non-null one. A test should cover three cases: a NavController on the starting view itself, one only on an ancestor, and none on any ancestor, so that the result or failure path matches what the lookup already does for each.